The shared activity base class in com.telrilio.uiutils is now BaseActivity, and the recovery screen's binding class is no longer in the databinding package. RecoveryFragment has to compile against both again. After a password reset it must still open LoginActivity with the reset flag set.

Once recovery finishes, RecoveryFragment builds a Bundle with KEY_FROM_RESET_PASSWORD set to true. It then calls navigateReplacing with context cast to AbstractActivity, targeting LoginActivity. It also imports FragmentRecoveryBinding from com.velverix.app.databinding. Both references probably no longer resolve, since the base class now appears to be BaseActivity and the layout binding the fragment uses is ToolbarScreenBinding2 in com.velverix.app.binding. I change the cast to BaseActivity.

For the binding, I import ToolbarScreenBinding2 under the alias FragmentRecoveryBinding rather than renaming every use in the file, which keeps the rest of the fragment unchanged. The cast still throws if the host is not a BaseActivity, the same as it did before. The sibling chat, challenge, profile and report screens need the same swap. A test should check two things: that the build compiles, and that finishing recovery launches LoginActivity with KEY_FROM_RESET_PASSWORD true.